The metadata list adapter casts the elements it reads from its lists to MetadataRecord even though those lists already appear to be typed. The casts are noise and draw redundant-cast warnings. The code should read cleanly with no change in behaviour.

In getView the adapter takes an element from myMetadataArray by position and casts it to MetadataRecord. Further down, a loop over results does the same before calling getFirstExifTag to fill the items list. The class extends ArrayAdapter<MetadataRecord>, and both collections are probably declared with MetadataRecord as their element type. If so, get already returns MetadataRecord and the casts do nothing at runtime. They only clutter the code and cause IDE and compiler warnings.

I'll drop the two casts and keep everything else as it is: the null check on aRecord, the try block, and the loop that puts an empty string first in items. Before I do, I need to confirm that myMetadataArray and results really are declared generically. If either one is a raw list, taking the cast away will stop the code from compiling. No other code changes with this. Behaviour is identical, so no new test is needed, and a successful compile confirms it.